The contact member list shows the wrong second line for each person: it uses the office location field instead of the office phone. Rows that get reused can also keep a hidden phone or position line, or a dial action, left over from another person. Each row should show and dial only its own data.

Right now the adapter's convert in UserListActivity reads BGDD for tv_postion. It hides tv_postion when that value decodes to empty. It hides tv_phone when LXDH is empty. The trouble is the RecyclerView holder is recycled. Once a view is set to GONE, nothing makes it visible again for a later person who does have the value. And the ivphone click listener set for one contact stays on the row for someone with no phone, so tapping it would dial the wrong number.

My fix is to read BGDH, the office phone, in the branch that shows the position. Each branch also sets visibility both ways. When LXDH is empty I clear the ivphone listener with null. A fresh view per bind would avoid reuse, but setting state fully on every bind is the usual pattern.

The same adapter code lives in UserSearchListActivity, so it needs the identical change. A test should check that tv_postion shows the office phone. It should also search for a contact with no phone, then a contact with one, in the same row. The second contact should have its views visible again, and tapping ivphone on the first should start no activity.